When the app extracts downloaded zip archives (general unzipping and font/product packages), it uses each entry's name as-is when building the output path. An entry name containing a ".." path segment can therefore end up written outside the intended folder. Such entries should be skipped, not written, and the rest of the archive should still extract. In the same code, the font product lookup should match items by the path the file was written to. One error branch should also consistently report failure.

Right now the plain unzip loop opens a FileOutputStream on _location plus ze.getName() for every non-directory entry. The two product-install paths do the same for fonts, using dir + "/" + ze.getName(). Nothing checks the name, so a segment of ".." moves the write target out of the destination. I want a small private static helper that splits the name on both forward and back slashes and reports whether any part equals "..". In each of the three write sites I check it first and `continue` past the entry. I prefer skipping to failing the whole archive because the loops already go entry by entry, and a `continue` keeps the good entries. Matching exact ".." parts, rather than looking for the substring, keeps names like "a..b.ttf" working.

In the second font handler, the existing-item lookup passes the bare entry name, while font files live at dir + "/" + name. The stored item probably uses that full path, so the lookup misses and adds duplicates. I'll pass the full path for fonts and leave other types on the entry name. The earlier font handler still needs a look to see whether it has the same mismatch.

Separately, in the error-image branch, the `return false` sits inside the inner block. Moving it out makes the whole branch return false. Tests should cover: an entry containing ".." (with either slash style) is not written and the others are; a name like "a..b" still extracts; reinstalling a font package does not create a second item.